The content mapper that turns series and coupon DTOs into UI models no longer lines up with the current DTO model. The accessor names it calls for titles, social and rating data, categories, author name, part numbers, release times and coupon fields have changed, so the mapper fails to build. It also still uses the app's own persistent collection type for category names, while the list helper and the UI expect kotlinx immutable lists. Please bring the mapper in line with the current DTOs and list type. Every fallback, default and validation rule should behave exactly as it does now.

Today the mapper reads a series through accessors like getSecondaryTitle, getFallbackTitle and getSocial. It reads social data through getRatingCount and isRated, category data through getSystemCategories and getCategory().getDisplayName()/getName(), and the author name through getName. Part numbers come from getPartNumber and release times from getReleaseTime. For coupons it uses getExpiresAt, getSubtitle, isApplied, getVerifiedInfo and getDiscountPercent. The category names are collected into an ItemPresenter, and EmptyItems.EMPTY is the empty value.

The DTO classes now expose different names, so these calls no longer resolve. The current equivalents are probably getDisplayTitle, getTitleEn, getComicSocial, getReviewCount, getUserHasRated, getSystem, getAttributes().getName()/getNameEn(), getFullName, getPart, getReleaseAt, getExpiryTime, getTerms, getShowTimer, getVerified and getMonthlyDiscountedAmount. I want to check each pairing against the DTO definitions before I rely on it. Some of them are renames of the same field. Others, like subtitle to terms, isApplied to showTimer and discountPercent to monthlyDiscountedAmount, bind a different field to the same constructor slot. I need to confirm those are the intended sources and that the units and types match what VerifiedCoupon and UnverifiedCoupon expect.

The collection change needs its own look. AppUiHelpers.toPersistentList is assigned into the local, so its return type probably is, or will be, a kotlinx PersistentList. I will switch the local to PersistentList and use ExtensionsKt.persistentListOf() for every empty case. I don't want to keep ItemPresenter with a conversion at the end, because that would preserve the mismatch with the helper and with the types the UI model takes. The imports change to match, and I should search for other users of the old persistent types that may still need adjusting.

The structure stays as it is, and only the member names, the list type and its empty value change. The title still falls back through three sources and is rejected only when all are null. Rating and review count still default to 0.0f and 0. The user rating is still null without social data, and NotRated unless the rated flag is TRUE and a rating is present, with the value capped at 5 via Math.min and no lower bound. Categories still prefer the first name over the second, skip entries with neither, keep duplicates, and fall back to an empty list when the category, its list, or the helper result is null. A missing coupon expiry is still stored as 0, a missing boolean flag still counts as false, and description and terms still default to empty strings and are trimmed. The comments still mention secondaryTitle, fallbackTitle, displayName and isApplied. They should be reread so they describe the fields actually used.

Tests should pin the fallbacks to the new sources. A series with only getTitleEn set should map to that title, and one with all three title sources null should throw. Category entries with only getNameEn should be included, entries with neither name dropped, and duplicates kept. A null category, a null system list, or a null helper result should each give an empty PersistentList.

Tests should also cover ratings and coupons. A user rating of 7 should become Rated(5), and -1 should stay -1. getUserHasRated being false or null should give NotRated. On coupons, a null expiry should map to 0, a null showTimer to false, and getMonthlyDiscountedAmount should reach the VerifiedCoupon constructor unchanged. Release and part lookups should read getReleaseAt and getPart.